The anime search screen's view model is still registered, resolved and referenced under its old class name. The class is being renamed to fit the repository naming of the anime data layer, and the screen, its Koin registration and its factory all have to follow under the new name. If any one of them is left behind, opening search fails at runtime because nothing is registered for the type the screen asks for. Searching, paging, retrying and managing recent queries should keep working exactly as before. Only the type the screen works against changes.

SearchScreen takes the search view model as its fourth parameter, declared as SearchViewModel. If the caller's slot is not marked as provided, the screen resolves one itself. It calls n8.d_2.T with K6.E_2.a(SearchViewModel.class), the owner's store from owner.e(), the extras and the Koin scope, and then casts the result to SearchViewModel. After that it builds six remembered callback objects, each cached in a composer slot and rebuilt only when composer.i reports that the view model changed or the slot is still empty. These are e1_2 references for onQueryChange, submit and removeRecent, and d1_2 references for loadMore, retry and clearRecent. Each one carries the owner class, the method name and the JVM signature.

The class is being renamed to AnimeRepository. The screen therefore has to change in every place where the old class object is passed: the parameter, the two locals, the Koin lookup key, the cast, and the owner class inside each of the six callback references. I am keeping the method names and descriptors as they are. The renamed class still has onQueryChange, submit(String), loadMore, retry, removeRecent and clearRecent, so the strings in the references still match real members. submit now forwards to a new submitQuery. Pointing the submit reference at submitQuery would work too, but leaving it on submit keeps the screen's wiring unchanged.

The lookup key and the registration have to match exactly. StartupLambda registers a Factory definition keyed by K6.E_2.a(SearchViewModel.class) with AnimeLambda(6) as the producer, and AnimeLambda constructs the instance from ApiService, RequestQueue and Json. All three move to AnimeRepository together. If only the screen moved, n8.d_2.T would find no definition for the new class and the screen would fail when it opens. The screen's comment about resolving against the owner's store also mentions the class by name, so I am updating that too. Only the comments that name the class change; the ones about the changed-bit slots stay the same.

Inside the class, query becomes a Y6.m0_2 built with Y6.Z_2.c(""), which loses its String type. The places that read it, in the combine, the suggestion pipeline, loadMore's guard and retry, now cast to String. retry now goes through a new reload(String), which normalizes the query and loads page 1. That matches the previous direct loadResults(normalized, 1). The skip logic in SearchScreen, the 0x493 mask compared against 1170 and the clearing of 0x1c00 from dirty, has nothing to do with the type and stays as it is.

Other callers need a check. LambdaDispatch's ResultsSection case now casts to SearchState, so ResultsSection's own parameter probably has to agree with that. There is also a new SearchLambdas holder whose loading item calls SearchScreenKt.LoadingPlaceholder, so that function has to exist and be reachable from the class. I still need to search for any other reference to SearchViewModel, such as navigation hosts or previews. One of those would fail to compile or, worse, resolve a stale key.

A test should resolve the search screen's dependency from the real Koin module and assert that it returns an AnimeRepository. It should also check that two resolutions against the same owner store give back the same instance. It should invoke each of the six callbacks and confirm they reach the matching member: submit should update query and add a recent entry, and retry after a failed first page should load page 1 again. It should also confirm that loadMore does nothing when the typed text no longer matches the submitted query.